The splash ad wrapper reads worse than it should. Each constructor sets the creation timestamp twice. The adInfo getters make throwaway local copies of the field. The render path keeps a temporary that only repeats the listener parameter. Layout parameters use a bare -1 that needs a comment to explain it. The validity log builds its message awkwardly. Related countdown code casts videoDuration when no cast is needed. I want this tidied so the code is easier to read and review. Runtime behaviour, return values and log text must stay exactly the same.

In each constructor, createdAtMillis is first set to 0L and then, on the next line, to System.currentTimeMillis(). The first store is dead. The getters source, getCpm, getWfSort and getId each copy this.adInfo into a local of the same name before the null check. In render, the adx and tt branches assign interactionListener to a local named relInteractionListener. That local is then passed to InteractionForwarder or CsjSplashListener. The view's layout params are built from -1, -1, with a comment saying this means MATCH_PARENT. isValid logs through "isValid time= ".concat(String.valueOf(timeout)).

None of this is a bug. It is noise that makes a reader stop and ask whether the zero store or the local copies matter. I can drop the initial 0L store because nothing reads the field between the two assignments. The getters can read the adInfo field directly. The render branches can pass interactionListener straight into the listener constructors. The layout params should name ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the explaining comment becomes unnecessary. The log line can use plain string concatenation, and the output text stays identical.

The one change with any real consequence is removing the local copies of adInfo. A local snapshot only matters if another thread can change the field between the null check and the dereference. As far as I can tell, adInfo is assigned only in the constructors, including the one that sets it to null. Before I commit, I still need to check that nothing else in the class reassigns it. If it turns out to be mutable after construction, I keep the snapshots. The interactionListener parameter is never reassigned inside render, so passing it directly is fine.

The same cleanup applies to the countdown code in KsInteractionListener, TtFeedVideoTimerListener and DrawVideoAdImpl. There, remainingTime is assigned from adInfo.videoDuration with an explicit (long) cast. Dropping the cast only compiles if videoDuration is an integral type no wider than long. It is probably int or long. If it were floating point, removing the cast would fail to compile, so I need to confirm the field's type. Either way, the value that reaches the countdown timers does not change.

For edge cases, the getters must still return their defaults when adInfo is null. That means getCpm returns "0", and getWfSort and getId return "". Render must still return false when container is null. The adx path must still only act when liquidAd is non-null. isValid must still fall back to 600000L when adInfo is null or its timeoutMillis is 0 or less.

Tests should pin down that behaviour rather than the wording of the code. First, a wrapper built with only a sourceType reports "0" and "" from the getters. Second, a freshly constructed wrapper has a createdAtMillis close to the current time, not zero, so isValid returns true straight after construction. Third, an ad whose age is at or past its timeout is invalid. Fourth, the rendered view gets MATCH_PARENT in both directions. Fifth, the isValid log message keeps its exact text. For the countdown classes, a videoDuration of, say, 15000 should still start a timer with 15000 remaining.